Tapping an image in the selection grid can crash the app with an index-out-of-bounds error. This happens when the tap lands while the item is being removed or the list is refreshing. Taps during that window should be ignored quietly instead of crashing, so that fast tapping during list updates is harmless.

In ImageSelectAdapter, the click listener set on each holder's itemView returns early only when itemListener is null. Otherwise it calls items.get(holder.getAdapterPosition()) and reads the select type. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position, for example after notifyItemRemoved or during a data-set change. The list lookup then throws. The fix is to read the position once into a local and bail out when it equals NO_POSITION, with the same early return as a missing listener. I reuse that local for the lookup so the position can't change between the check and the use. Catching the exception or clamping the index would hide the problem or act on the wrong item.

Whether later branches also call getAdapterPosition() still needs a look, since they should probably use pos too. A test should simulate a click on a holder whose position is NO_POSITION. It should confirm there is no crash and no listener call. It should also confirm that a normal click still routes to onAddClick.